The `Position` and `Section` model classes have had their accessors renamed. The Realm proxy for product info entries still overrides and calls the old names, so it no longer matches its parent class or its linked group proxy. The linked group proxy has also moved to a new class with a different column-info type. This proxy needs to line up with the current model and sibling proxy. Copying, updating, detaching and printing product info objects, including the link to their owning group, must keep working exactly as before.

This proxy extends `Position` and overrides its accessors. Today it overrides `getCount`/`setCount` for the productInfoID primary key and `getIndex`/`setIndex` for position. It overrides `getContent`/`setContent` and `getTitle`/`setTitle` for the string columns, and `getOwner`/`setOwner` for the link to the `Section` group. Those same names are used throughout the static helpers. `toString` prints each field through the getters. `createDetachedCopy` copies each field onto the unmanaged object and recurses into the owner through `ProductInfoGroupRealmProxy.createDetachedCopy`. `copyOrUpdate` and the copy path read the getters to fill an `OsObjectBuilder`, and they delegate the owner to `ProductInfoGroupRealmProxy.copyOrUpdate` using its `ProductInfoGroupColumnInfo`.

The need comes from the model side. `Position` now exposes `r1`/`f0` for the primary key, `od`/`x2` for position, `c`/`d` for content, `b0`/`b1` for title and `f5`/`m8` for the owner. The group proxy now lives in `i5_2`, and its column info is `i5_2.a_2`. Every accessor here carries `@Override`, so the stale names stop overriding anything and the build breaks. The calls into the old group proxy class break the same way.

I want a purely mechanical rename that keeps every body intact. Each accessor keeps its column index, so the primary key still reads `productInfoIDIndex` and position still reads `positionIndex`. The primary-key setter still throws "Primary key field 'productInfoID' cannot be changed after object was created." once construction is over. The under-construction and `acceptDefaultValue` guards in the other setters stay put. The `toString` labels (`productInfoID`, `position`, `title`, `content`, `productInfoGroup`) are column names, not accessor names, so they stay. I could add bridge methods under the old names, but nothing in the model declares them anymore, so they would be dead code. Renaming the call sites is cleaner.

One trap is that the names are short and easy to mix up. In `i5_2`, `r1`/`f0` are the group's position accessors. Here, on `Position`, `r1`/`f0` are the productInfoID primary key. That clash is harmless because they sit on different classes, but I must map each old name by its column, not by what the name suggests. `c`/`d` and `b0`/`b1` mean content and title on both sides, which makes that part straightforward. The comment in the update path that names `getCount()` as the source of the primary-key lookup also has to follow the new name, or it will mislead. In the copy path, the owner is set after `copyContext.clear()`, so `m8` writes straight to the row. That ordering must not move.

Within this file, the detached-copy and `copyOrUpdate` calls must use the `i5_2` entry points with the same arguments, and the cast must now target `i5_2.a_2`. Both the builder path, which passes `true` for update, and the new-object path, which passes the caller's `update`, keep their flags. The other proxies are being brought in line the same way. Any remaining references to `ProductInfoGroupRealmProxy` elsewhere in the project, such as the mediator or schema registration, probably need a look too.

A test should insert a product info entry with a group and copy it into a Realm, both with and without update. It should then check that ID, position, title, content and the owner link survive. It should detach the entry at depth limits that include and exclude the owner, and confirm that setting the primary key after creation still throws. Finally, it should assert the exact `toString` output, including the "ProductInfoGroup" placeholder and "null" for a missing owner or title.